Our Criteria and Join constructors pass bare numeric literals as the comparison or join type, such as 0 for equality and 2 for an inner join, across several handlers and utilities. Readers have to know the framework's numbering to tell what these queries do. Make these calls say what they mean, with no change in query behaviour.

In MDHApiListener.updateHelpdeskStatus, the Criteria on HelpDeskDetails.ID is built with a literal 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same pattern runs through GlobalPersonalizeHandler, UserAuditUtil, OAuthEntityHandler, CustomWidgetUtil and PurchaseOrderAction. CustomWidgetUtil also passes a literal 2 as the Join type. I want to swap each literal for the framework's named constant: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join. Each file that needs it also gets the QueryConstants import. I could instead add a local constant in every class, but that repeats the framework and could drift from it.

The risk is a constant whose value differs from the literal it replaces. I have to confirm that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. Otherwise every query quietly changes meaning, including the null-match criterion in OAuthEntityHandler and the four-argument case-sensitivity overload in UserAuditUtil. Other files with the same pattern probably need a pass too. A test should check that each rewritten Criteria produces the same SQL as before, for example the update on HelpDeskDetails keyed by ID.